The maneuver list header still depends on the old app-core drawer API. It is being driven by a drawer that is now a HereDrawer, and this breaks the header's tap-to-toggle behaviour. The header should keep switching the drawer between HIDDEN and FULLSCREEN on each tap, now on the components-widget drawer.

Right now ManeuverListHeader overrides attachDrawer(Drawer) from app.core.common.drawer. Its click listener checks drawer.getState() and calls changeState with HIDDEN when the state is FULLSCREEN, and with FULLSCREEN for any other state. It deliberately does not call the parent. ManeuverListDrawer is moving to extend HereDrawer and to use snap points. ManeuverListContentView hands the HereDrawer to the header through m_header.onAttachedToDrawer(drawer). So the header has to accept a HereDrawer in an onAttachedToDrawer override and use setState in place of changeState. I will clean up the imports to match.

I keep the toggle exactly as it is: FULLSCREEN goes to HIDDEN, and every other state goes to FULLSCREEN. I also keep not calling super, and I update the javadoc to name the new method. I could add an adapter around the old Drawer, but the content view already passes a HereDrawer, so that would only add indirection. I still need to check other subclasses or callers of the old header hook. A test should attach a HereDrawer, click the header in each state, and check the state that results.